The plugin's main class keeps its managers in fields and getters whose names do not match their types. getCooldownManager returns the mute manager, getPlayerDataManager returns the staff chat manager, getSpyManager returns the mention handler, and so on. This makes call sites misleading and invites mistakes. Every name should describe the object it actually holds.

In the main plugin class, a MuteManager sits in a field called cooldownManager. A StaffChatManager sits in playerDataManager, a MentionHandler in spyManager, a ChatItemManager in mentionManager, and a ChatBubbleManager in historyManager. Callers read wrongly as a result. The join/quit listener calls getCooldownManager().setMuteState on join and getCooldownManager().removePlayer on quit, when it really means the mute manager. On quit it also calls getPlayerDataManager().removePlayer, when that object is the staff chat manager. Behaviour is correct; only the names lie.

I'm renaming the fields and getters to match their types rather than adding aliases, because aliases would keep the wrong names alive. Every caller then has to switch: the chat processor, the announcement manager, the staff chat command, this listener, and probably other callers that still need a look. The null guards stay as they are. Compilation is the main check. A test should confirm that on join the mute state loads into the mute manager, and that on quit the player is removed from both the mute and staff chat managers.